The chart composables' restart lambdas call rendering functions on a class named SentryThread, through methods like renderData and renderLambda. Those names hide what the calls do: draw the grid and the labels. I want these restart lambdas to point at properly named chart-drawing entry points, with exactly the same arguments and restart behaviour. That way the chart code reads as chart code and is easier to maintain.

DataComposable's invoke switches on classId. Cases 0, 1 and 2 each call SentryThread.renderData with $data, $value cast to GraphDataset, $pointWidth, the composer, and i_2.updateChangedFlags($changed | 1). The default branch calls SentryThread.renderLambda with $value cast to Function3. The three numbered cases are identical. Only the default branch differs, in the cast and the callee. The trouble is purely naming: SentryThread says nothing about charts. The grid-versus-labels split is conveyed only by renderData versus renderLambda. I am moving these entry points onto ChartDrawing as drawGrid and drawLabels. ChartWrapperContent's SentryThread.chart becomes drawValueLabels at the same time, so every caller names the new target consistently.

I am deliberately not merging the duplicated cases or touching the argument order, the $value casts, or the forced bit in updateChangedFlags. The existing comments explain why that bit is forced, so the restart semantics stay intact. The ChartDrawing methods need signatures that match the old ones exactly. Any other callers of SentryThread's render methods probably need the same update, and that still needs a check. A test should confirm that each classId dispatches to the expected drawing call with the same changed flags as before.